The slice-point type and the splash/spawner element are referred to by names that no longer line up with how the code uses them. Parameters and docs already call the slice point a "canvas" and the stage field holding the spawner is `physics`. Rename them to `Canvas` and `FruitSpawner` across the element package and every stage and level that uses them, with no change in behavior.

Right now GameStage imports BladePoint and JuiceSplashes from the element package. It keeps a `physics` field typed as JuiceSplashes and overrides `onMove(SceneNode, BladePoint canvas)`, which adds `node.model.sliceType` to the score. The parameter is already called `canvas`, and SliceManager's listener says the same, so the type name is the odd one out. I am renaming the types rather than the parameters. I could keep the old classes as thin subclasses or aliases, but that would leave two names for one concept, so I am doing a straight rename.

Because `onMove` and `onFruitSliced` are `@Override`s of listener signatures, every implementer has to switch at the same time or compilation breaks. That means GameStage, Level, BonusLevel, BaseLevel, GameLayer, SwipeTrail, and SliceManager's pool and arrays. The one risk is the bare name `Canvas`. Any file that also imports a framework class with that name will probably get an ambiguity, so I still need to check the imports. A full build is the real test. Beyond that, a slice should still raise the score by `sliceType` and still reach `physics.spawn` and `spawner.onMove` in the levels exactly as before.